The Ideate journey tests never check the "Add an attachment" control on the challenge-create dialog or the complaint-create form. Today they only cover titles, descriptions and stored rows, so a broken or hidden attachment button, a missing choice in the attachment sheet, or a link that never reaches the saved complaint would go unnoticed. The tests should confirm that the control is visible and labelled on both forms. For complaints, they should also confirm that the sheet offers a file or a link, that an entered link appears on the form, and that it is saved with the complaint.

The challenge-create test opens ChallengeCreateDialogFragment from the home screen's layout_create_new and submits with no title to see the error. It never looks at challenge_create_add_attachment. The complaint test fills complaint_create_title_et and complaint_create_description_et, then submits through the done menu item. After that it checks only the stored title, createdBy and status. So the attachment feature is not exercised anywhere in this journey, and a layout change that collapses the button to zero height or drops its label would still pass.

For both forms I check the button the way a user sees it. It must be isShown, it must have a height above zero, and SignedIn.shows must find "Add an attachment" on it. Checking for a non-null view alone would not catch a collapsed or hidden control. For complaints I go through the whole path. I click complaint_create_attachment, then wait until the child fragment manager holds "attachmentBottomSheetFragment" with a created view, because the sheet is added asynchronously. Then I assert that SignedIn.texts on the sheet is exactly "Attach a file" and "Attach a link", in that order, so an extra or reordered option fails the test. Next I click tvAttachUrl and take the latest dialog as a MaterialDialog. That probably matches how the link prompt is built, but it needs a look. I type into its input field with getInputField and press the POSITIVE action button. This needs an import for the input extension.

The link choice is the right one to follow rather than the file choice. The file path would open a system picker, which Robolectric can't drive the way it drives a dialog input. Before submitting I wait for the URL to show on the form. Otherwise the submit could race the link being added, and a failure would point at the backend instead of the UI.

Finally I read the stored row's attachments array and assert that the first element's fileUrl equals the entered link. This proves the form sends the attachment and that it is persisted for the author, not just shown locally. I'll also update the J078 doc comment to say a link is attached.